The loading hook in AttentionRequest.loadAttention, and in the other request and presenter classes, is hard to read: it passes an anonymous b.c.a_2 with a UG() method to a method named a on the observable. Loading should still be shown when the request starts, in a form maintainers can follow.

When the network is available, loadAttention builds a NetApi and calls getFavoriteList(index). It then calls a method named a on the result, passing an anonymous b.c.a_2 whose UG() calls listener.showLoading() if listener is not null. Those names are unclear. What the callback does suggests a subscribe-time side effect. So I'll use the standard RxJava doOnSubscribe with an Action0 whose call() keeps the same null check, and import rx.functions.Action0. I could instead call showLoading() just before subscribing, but keeping it in the chain ties it to the actual subscription, as the present code seems to intend, and leaves the rest of the chain alone.

ProjectRequest, NoticePresenter, RankPresenter, NewsPresenter, PasswordPresenter, LoginPresenter, PoorMovePresenter, VillageProjectPresenter and ProjectItemPresenter use the same pattern, so I'll change them the same way. The b.e_2 import probably still needs a look. A test should check that showLoading() fires once per load when a listener is set, never when it is null, and not at all when the ping check fails.